The reminder-time model now exposes its minute value through getter and setter calls instead of a plain property. The adapter behind the reminder-time settings list still reads the old property, so it no longer builds against the model. That blocks the notification settings screens and the tests that drive them. The list should compile again and behave as before: check marks where they were, at most two selections, and the same minute-to-second conversion.

RemindersTimeAdapter keeps `checkedItems` in seconds while each ReminderTime holds minutes, so every comparison multiplies the item's value by 60. The adapter reads that value in six places. `render` uses it to show or hide `ivCheck`. `onClick` uses it in three situations: deselecting when two rows are already checked, toggling when fewer than two are checked, and adding a new row. Clicks index `items` at `adapterPosition.minus(1)` because the first row is not an item. Each of those places still reads the value as a property, which the model no longer provides in that form, so this file has to move to the accessor.

I could put a `value` extension property back on ReminderTime and leave the adapters alone. But the neighbouring code is switching to `getValue()`/`setValue()` as well: EntrySmsRecordAdapter, the `withOffItem` helper and the popup listeners in ReviewsAndTipsSettingFragment. A shim would keep two ways of reading the same field alive. So I swap the accessor at each call site and change nothing else. The `* 60` conversion, the two-item cap, the `filter { … }[0]` removal and the separator rule (`pos == items.size - 2`) all stay as they are. The `[0]` lookup would throw on a miss, but it only runs after a `contains` check on the same seconds value.

The fragment that owns this adapter is changing in step. It now assigns `checkedItems` directly instead of calling a setter, so that property probably needs to be settable from outside the adapter, and I still need to check that. A test should cover four cases. The check mark shows exactly for items whose minutes × 60 are in the checked list. A third selection is ignored. Tapping a checked row while two are selected clears it. The row offset picks the right item.